The date and time code in the labor transaction class, and in related labor, attendance, material request and inventory classes, passes bare integers to Calendar's add, get and set. Examples are 5, 12 and 14. A reader has to remember which field each number stands for, and a few places even carry comments that translate the numbers. This makes the duration, finish-date and date-time merge logic hard to review and easy to break. The numbers should read as named Calendar fields, so that anyone can see at a glance what is being changed. Behaviour must stay exactly the same.

In LabTrans, several spots use numeric Calendar fields. The finish-date step adds one unit of field 5 to the start date when the finish time falls before the start time. The duration logic adds or subtracts minutes using field 12 to derive finish or start date and time. validateDateTime builds a single instant from a date and a time using fields 1, 2, 5, 11, 12 and 13, then sets field 14 from the time value. Those numbers are DAY_OF_MONTH, MINUTE, YEAR, MONTH, HOUR_OF_DAY, SECOND and MILLISECOND. Nothing is wrong at runtime. The problem is that the intent is hidden, and a wrong number would look just as plausible as a right one.

I'll swap each literal for the matching Calendar constant. Since the constants hold those same int values, the compiled behaviour doesn't change. I'm choosing this over a bigger rewrite, such as moving to java.time or pulling the merge into a shared helper, because the goal here is readability with no behavioural risk. The existing comments about midnight wrap (22:00 plus 180 minutes giving 01:00) and about milliseconds being copied from the time value still hold as written. The DATE versus DAY_OF_MONTH choice needs a moment: both are 5, and for add they behave the same. I'll use DAY_OF_MONTH everywhere for consistency with the get calls.

The same cleanup applies to the sibling classes: Attendance, AttendanceSet, Labor, FldAssignLaborStartTime, FldMRRequiredDate and FldInvVendorPercentRejectedYTD. Where a class only imports GregorianCalendar, it needs a java.util.Calendar import, or a fully qualified name. Comments that only existed to decode the numbers can be shortened. FldMRRequiredDate needs special care. It clears fields 10 and 9, which are HOUR and AM_PM, not HOUR_OF_DAY. I must map those faithfully and not "fix" them in passing. Other classes in the project probably use the same pattern and need a look too.

Because this should be a pure refactor, tests should pin down the existing results. A start of 22:00 with 180 minutes should give a finish time of 01:00 and a finish date on the next day. Back-deriving start date and time from finish plus duration should stay consistent. validateDateTime should keep the date part and the time part, including milliseconds.